The PIN payment test skips the product screen and starts the PIN screen with a hand-built intent. It also types a hardcoded "1234" as the PIN. It should buy the way a user does, from the product screen, and enter the PIN that matches the linked Maestro card, so it covers the real checkout flow.

Right now pinPaymentStoresReceipt takes the intent from query("1000000001"), copies its "product" serializable extra into an intent it builds for PinActivity, and types "1234". That bypasses ProductActivity, so whatever that screen adds to the intent it hands onward is never exercised. The fixed PIN also has no tie to the card that linkCard(MAESTRO) set up. Instead I'll start ProductActivity from the query intent, call purchaseNow(null), and take the next started intent with next(product, PinActivity.class) to start the PIN screen.

For the PIN I'll use MAESTRO.substring(12), as the app-to-app test does, so both tests derive it from the card constant. That probably depends on MAESTRO having the expected length and the backend checking those trailing digits; that still needs a look. Because linkCard now captures started activities on a throwaway screen, no stray validation intent should be caught by next(product, …). The test should still pin down that pinProceed leads to SonicActivity and that a receipt is stored.